The crypto repository doesn't compile against the current data and request models. The code that builds coin price entries and requests the top-coins list still uses old parameter names. Update these call sites so the crypto price and market features build and keep working.

The repository is in CryptoRepository. It maps each price item into a CoinPrice using named arguments priceUsd and change24hPercent. It builds GetTopCoinsRequest with limit = perPage. The model types now name these fields price, change24h and perPage, so the named arguments no longer resolve. The same renaming probably runs through the auth repository, where errorMessage becomes error and token becomes adminToken. I'm following the models' names rather than adding aliases or renaming the models back, because the request field names probably have to match what the cloud function expects.

The values passed stay as they are: item.usd, item.usd24hChange, the symbol fallback of id.uppercase(), and the default perPage of 50. The runCatching fallbacks to empty lists stay too. Readers of CoinPrice elsewhere may still use the old property names and need a look. A test should check that a mapped CoinPrice carries the usd value and the 24h change, and that the top-coins request sends perPage.